The preset data source exposes a check called "isPresetUnlocked", and the utility it relies on is called "isValidPresetName". Both really answer one question: is this preset built into the app? The names suggest purchase or unlock state and name validation, which misleads anyone reading the download, deletion and price-indicator logic. The check should be named for what it means. Its behaviour must not change.

Right now `PresetRepository.isPresetUnlocked(id)` just returns `AppUtils.isValidPresetName("" + id)`, and that delegates to `DubstepClubPreset.isValidName`. The same check also drives other logic. It makes `isPresetDownloaded` return true for internal presets. It makes `getSoundPreset` return the sound engine. In `isDeletable` it keeps a preset from being removed. Callers also use it to hide the price indicator and to decide auto-download in `start4`. None of that is about unlocking or validating a name. It is about whether the preset ships with the app, and today the naming hides that.

I'll rename the interface method in `PresetsDataSource` to `isBuiltInPreset(int presetId)`. The `AppUtils` helper becomes `isBuiltInPreset(String)` as well, delegating to a renamed `DubstepClubPreset.isBuiltInPreset`. I could add a new method alongside the old one. I'll rename instead, because keeping both names would leave the misleading one in use. Every caller has to follow. That includes `MyMusicFragment`, `PresetCardItemHolder`, `PadsActivity` and `MyMusicViewModel`, and any other implementer of the interface, which I still need to check for. Comments that say "unlocked" should say "built in" instead. Some call sites discard the result, such as the one in `MyMusicViewModel` and one in `PresetCardItemHolder`; I'll leave them as they are, since this is only a rename. A test should pin down a few things. Built-in ids still report as downloaded. They still resolve to the sound engine. `isDeletable` still refuses them.